The portrait house-style list screen calls its drawer, status-bar helper and list adapter through short, unclear method names such as `d`, `I`, `R`, `a`, `l0`, `H` and `j`. It also uses a helper type `f_2` and a stray call `com.valvinor.moushi.R(false)`. None of these match the public APIs of `DrawerLayout`, the ImmersionBar library or the RecyclerView adapter, so the screen probably does not build and is hard to read. I want the screen to use those libraries' real public calls and keep its current behaviour. The filter drawer, status/navigation bar styling and list refresh should work as they do on the sibling list screens.

Today `init()` in `HouseStyleListActivity_Port` gets a bar helper through `f_2.l0(this)`. It then calls `M`, `g0`, `c0`, `O`, `e0`, `w` and `H` on it, with `com.valvinor.moushi.R(false)` sitting between them as a bare statement. The filter drawer is closed with `mDrawer.d(Gravity.END)` and opened with `mDrawer.I(Gravity.END)`. It is locked with `mDrawer.R(...)`, and a `DrawerLayout.d_2` listener with methods `a`, `b`, `c` and `d` is attached through `mDrawer.a(...)`. After loading data the list calls `adapter.j()`. The arguments are meaningful: the action bar, transparent status bar, `bg_constructionsite_case` navigation colour, light status font, black Flyme font colour and the lock mode. The method names are what is wrong, and the stray `R(false)` line is unclear and most likely not valid Java.

The fix is to name each call by the API it plainly corresponds to, matching argument for argument. `ImmersionBar.with(this)` replaces `l0`, and `keyboardEnable(true)` replaces `M`. `fitsSystemWindows(false)` takes the place of the stray false call. Then come `titleBar(actionbar)`, `statusBarColor`, `navigationBarColor`, `statusBarDarkFont(false)` and `flymeOSStatusBarFontColor`, with `init()` last so the settings are applied once everything is configured. The import changes to `com.gyf.immersionbar.ImmersionBar`. On the drawer, the calls become `closeDrawer`, `openDrawer`, `setDrawerLockMode` and `addDrawerListener`, and the listener becomes a `DrawerListener` with `onDrawerStateChanged`, `onDrawerSlide`, `onDrawerOpened` and `onDrawerClosed`. I could wrap these in a local helper, but using the libraries directly matches what the sibling activities use and needs no new code.

The listener needs care. Each `@Override` must match a real abstract method, and the open and closed callbacks must keep setting `drawerOpen` true and false. `onClick` relies on that flag to choose between opening and closing the drawer. The 100 ms delayed `openDrawer` stays as it is. The lock mode uses `Gravity.RIGHT` while opening and closing use `Gravity.END`. I keep those values unchanged, but the mismatch probably deserves a look under right-to-left layouts. `adapter.r0(...)`, which sets the empty layout, is another unclear name. I am not touching it here, and it still needs its own look.

The same replacements apply to `HouseStyleListActivity`, `HouseTypeListActivity_Port` and `MyConstructionSiteActivity_Port`. In those files I also align the `SpaceItemDecoration` builder calls, the fragments' `onRefresh` calls and the visibility of `selectedAreas` with the names those classes actually expose. Any other screen still importing `f.f.a` needs checking too.

For testing, the first thing is that the project compiles. After that, a UI test should check several things. Tapping the filter button opens the end drawer, and tapping again closes it, so `drawerOpen` follows the drawer's real state. A swipe does not open the drawer. The action bar sits below a transparent status bar with light icons. An empty result shows the portrait empty layout, and a non-empty load redraws the grid through `notifyDataSetChanged()`.